Log entries from the print tasks carry opaque tags such as "s0", "x2" and "a5". These say nothing about which class wrote them, so logs are hard to filter and trace when debugging a print job. Each log call should instead be tagged with the name of the class that emits it, so entries can be attributed at a glance.

In BaseBitmapPrintTask, both debug calls in the generatePageData paths pass "s0" as the tag. One logs the incoming base64 data and printer info at the start, and the other logs the computed page height. The same "s0" tag is used by AbstractPrintTask, B16NewPrintTask and ProtocolV3PrinterTask, so a filter on it mixes entries from unrelated classes. JcPrintJob has the same problem with "x2" and "a5". The method argument already names the method, but nothing names the class.

I replace the tag with the literal class name, "BaseBitmapPrintTask", and keep the method name and message text unchanged. ProtocolV3PrinterTask already has a TAG constant, but here I use a plain string to match the sibling classes being changed alongside. The log level stays the same. The other classes change in the same way, each using its own name, except ProtocolV3PrinterTask, which uses its TAG constant. There is no behaviour to test beyond checking that the emitted tag matches the class. I should still grep for any remaining short tags in the files not covered here.